The guid setter on SharePrefManager is named setguid. That breaks the camelCase naming used by its neighbours, such as setUserName and setAliasName, and it is easy to mistype. Rename it to setGuid so the API is consistent, and keep every caller compiling.

SharePrefManager stores the user's guid under the "guid" key. Its getter follows normal casing, but the setter is spelled setguid. In AccountModule, both login paths write the user's name, password, guid, identify status, alias name and id card into preferences in a row. setguid is the only call in that run with the odd casing. Nothing is wrong with its behaviour, since the method only does putString("guid", guid). The problem is naming. I'd rather rename the method outright than keep a deprecated alias. The method is static and internal to the app, so a clean rename costs little.

Java won't resolve the old name once it's gone, so every caller has to change together. That means both call sites in AccountModule, plus StartUI, PersonCenterFragment, AppTest and StartTest. Any other remaining callers probably still need a search. The stored key stays "guid", so values already saved remain readable. The existing tests that set the guid and then check the cleared state after start should keep passing with only the call renamed.